The font picker adapter in the text editor still calls cryptically named helpers: `g()` for the row position, `f0()` on the fragment for its context, and a custom `ContextHelper.DrawableLoader` to load row borders. Now that the editor fragment is a standard `DialogFragment`, the adapter should use the normal RecyclerView, Fragment and AndroidX calls, so the code is readable and matches the rest of the editor.

Right now the click handler in `FontViewHolder` gets its row from `g()`, stores it as `selectedPosition`, and then casts `listener` to `TextEditorFragment` and calls `f0()` on it to get a Context for loading the preview font. In `onBindViewHolder`, the border drawable comes from `ContextHelper.DrawableLoader.getDrawable`. `TextEditorFragment` is moving to `androidx.fragment.app.DialogFragment`, and `FontAdapter2` is switching to `getAdapterPosition()` and `ContextCompat.getDrawable`. I want this adapter to line up with both. So I use `getAdapterPosition()` for the position, `requireContext()` on the fragment, and `ContextCompat.getDrawable` in place of the compat helper import.

Behaviour should stay the same. The selected row still gets `border_black_view`, other rows still get `border_view`, and the cast to `TextEditorFragment` stays. `getAdapterPosition()` can return NO_POSITION during a layout pass, and `requireContext()` throws if the fragment is detached. In practice both are fine for a tap on a visible row. A test should confirm that tapping a row moves the dark border to it and that the preview font matches the tapped row.